MovieDetailUtils still casts the fetch callback to the project-local DetailCallback type. DetailPresenter.fetch and the other call sites now work with the HTTP library's SimpleCallBack. The file should compile and forward callbacks using that callback type consistently across the codebase.

Right now MovieDetailUtils imports unnamed.DetailCallback. When StreamHelper.checkStream() returns zero or more, it casts presenter to DetailPresenter and calls fetch with two leading arguments, three Strings and the callback cast to DetailCallback. The sibling helpers are moving their casts to com.zhouyou.http.callback.SimpleCallBack, and that probably means DetailPresenter.fetch expects that type too. I still need to check that signature. If it does, this cast no longer matches and the class breaks.

The fix is narrow. I swap the import and change the cast to SimpleCallBack, and leave the guard and the other arguments alone. A non-matching callback still throws ClassCastException, null still passes through, and when checkStream() is negative nothing runs. Other callers that pass DetailCallback objects into this helper need a look. A test should confirm that a SimpleCallBack reaches fetch when checkStream() is non-negative, and that fetch is skipped when it is negative.